The tabbed home screen for adult users no longer builds against the shared chat code it sits on. The base chat activity, the chat view model, the badge and profile beans and the remote-config object now expose Kotlin properties. The mini onboarding factory's named argument has changed. The tracker's event call has also changed. This screen still calls the old getters and parameters, so the app fails to compile. It needs to build again with the same behaviour: onboarding overlay, badges, status-bar tip, tab clicks. Other screens also need to be able to extend it.

The activity extends ChatActivity and fills in the tab indices, then reacts to profile, badge and tab-selection callbacks. On create, if the mini onboarding info is not uploaded, it stacks either the survey or the plain onboarding fragment over the tabs, depending on remote config. It sets the Me tab avatar and shows or hides the snapchat-lost strip. The red points come from InAppBadge and SwipeBadgeResponse counts. On clicks for the Home, Feed and Me tabs, it clears server-side badges and then refreshes them. Every one of these reads goes through Java-style getter calls: isMiniOnboardingUserInfoUploaded(), getMinionboardingSurveyEnable(), getAvatarUrl(), isNeedSnapchatLostTip(), getInviteFriendBadgeCount(), getMe(), getAppBadgeLiveData() and so on.

The classes behind those calls now declare them as Kotlin properties, and the base activity is a Kotlin open class. Property-style members cannot be called with getter syntax from Kotlin, so each call site has to become plain property access. Examples are viewModel.me, viewModel.appBadgeLiveData.value?.wvmpBadgeCount, profile.avatarUrl and WonderlandRemoteConfig.minionboardingSurveyEnable. The boolean members keep their is-prefixed names as properties, so isNeedSnapchatLostTip and isMiniOnboardingUserInfoUploaded read the same, just without parentheses. viewModel.getNewMessageCount() still appears to be a real function, so I leave that call alone. The same probably goes for syncAppBadge and refreshAppBadgeCounts. I'm only rewriting what the compiler actually rejects and keeping all the conditions as they are. That means the != TAB_AMOUR check, the ?: 0 defaults and the sum of chat, match and like counts for the chat badge all stay as written.

Two call sites are more than a syntax change. The first is MiniOnboardingFragment.newInstance, whose named argument is now isForce instead of isFromLaunch. The launch path must still pass true, so that the onboarding stacked on create keeps its forced behaviour. The Me-tab path keeps calling newInstance() with no arguments. I still need to check that isForce means what isFromLaunch meant inside the fragment, such as blocking back or dismissal. If it doesn't, the launch overlay would start acting differently. The second is Tracker.logEvent for "feed_tab_selected", which no longer takes the immediately flag. The call has to drop that argument. The event may then go through the tracker's normal dispatch instead of being sent right away, and I should confirm that is acceptable for this event.

Separately, the class becomes open so that another activity can subclass it. Its overrides such as onProfileUpdate, clickTabIcon and the TAB_* vals are not marked final, so a subclass will be able to override them further. updateStatusBarColor and the check*TabClick helpers stay private, which keeps the status-bar and badge-clearing logic fixed for subclasses. I'm not changing the existing habit of attaching a fresh observer on each click while a badge is pending. That is outside what this rework touches.

Edge cases to keep in mind: viewModel.me can be null, and then the status bar keeps its current colour through the safe-call let. A missing appBadgeLiveData value must still count as 0 and must not trigger a sync. The casts of redPointList entries to TextView stay as they are. Beyond this file, the other screens built on ChatActivity and any remaining callers of the old getters or named arguments probably need the same treatment. Those still need a look across the project.

A test should pin down the following. The survey fragment is chosen when the remote flag is on and the plain fragment, forced, when it is off, and neither appears once the info is uploaded. The chat badge text equals unread messages plus swipe matches plus swipe likes, while the Amour badge uses the swipe tab count alone. The snapchat strip is visible and red only when the profile needs the tip and the tab is not Amour. Finally, the Me tab opens the mini onboarding while the info is not uploaded.